Two push-notification problems need fixing. First, when several notifications are showing, tapping any of them opens the notifications screen with the same picture, not the one that notification came with. Second, a data-only push, which carries its title and body in its data and has no notification part, does not display properly. Each notification's tap should carry its own picture, and data-only pushes should show their data's title and body.

In showNotification the tap intent puts data's "picture" into the extras, but PendingIntent.getActivity is always called with request code 0 and only FLAG_IMMUTABLE. Every notification's intent targets the same AllNotifActivity and differs only in extras, so the system treats them as one PendingIntent and keeps the first extras. Giving each notification its own request code (the 0–999 random id) and adding FLAG_UPDATE_CURRENT fixes this, without building distinct intent data or actions by hand. The title and body come straight from remoteMessage.getTitle() and getBody(). For a data-only message that notification part is probably null, so those calls would throw before anything posts. I read title and body once, falling back to data's "title" and "body" when remoteMessage is null, and use them in the builder and in BigPictureStyle's big content title. While in the picture download, I also close the input stream after decoding it.

In PushTest, the existing multi-notification test should check each tap's saved intent through a small helper that reads the "picture" extra from contentIntent. "With a photo" should carry its own URI and "Not a link" its "no link" value, which pins down that extras no longer collapse into one. A new test should send a RemoteMessage with data only and a null notification, then assert that EXTRA_TITLE and EXTRA_TEXT of the posted notification match the data.